Handlers across the app switch on bare message codes: 1001 for success, 1002 for failure and 4 for no network. Readers have to guess what each number means, and senders and receivers can drift apart. Give these codes shared, named meanings so every screen agrees on them.

In MainActivity the login handler switches on 1001, where msg.obj is an AppLoginData and the flag check clears the phone binding, and on 1002, where a non-null obj blanks the stored password. The same literals appear in TransferInfoActivity, OtherWayLoginActivity, MyDataActivity, ChangePsdActivity and the application class. Many of them post 4 themselves when offline, and comments have grown up to explain the numbers. I'll point every site at shared constants in the util Constants class: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I could make private constants per activity, but that keeps the duplication.

The values have to stay exactly 1001, 1002 and 4. GetDataThread probably still posts these numbers, and a mismatch would silently fall to default. I should confirm that, and switch it over too if it hardcodes them. MyDataActivity's upload code also posts 2 on exceptions, and I'll leave that alone. The cases must be compile-time constants (static final int) so they are valid in switch labels. MainActivity only needs the import plus the two case labels. Behaviour should not change, so a test should check that the constants equal the old values and that the login handler still reacts the same way to each code.